Resource group loading is unreliable. Groups get re-requested even when their data is intact, requests go out with the wrong group id or CRC, and individual entries are rejected or re-fetched in a loop. The trailing version bytes written after a file are not the ones read back, and header handling stores values in the wrong fields and reads from the wrong source. I want the header, group-data, per-entry verification and write-back paths in ResourceGroup to agree on how each field is stored and read, so valid data is accepted and only bad data is re-requested.

In ResourceGroup, fields like groupId, expectedCrc, version, pendingIndex and state are never stored as plain values. Every write multiplies by one constant and every read by another, so a read only gives back the real value if the two constants match. Most of the code agrees on one set of pairs: groupId is read with 66952881, expectedCrc with -901939377, Category.current.id with 1475862597, version is written with 293303259 and read with 266293331, pendingIndex is written with 2051042029 and read with 535069413, and state is read with -104840795. Scattered through the group-data callback, onHeaderC, onHeader, the two reload loops and requestFile are other constants, such as -1030734074, 522558405, -418050110, 430266766, 73374001 and 1706153930. I can't tell what these were meant for, but none of them match their writers, so each of these reads decodes to garbage.

That explains the symptoms. The CRC comparison in the group-data callback decodes expectedCrc with 522558405, so a good download never matches and gets fetched again. The re-requests send garbage group ids and CRCs, and the error message prints a wrong group id. In the reload loops, request.type is set to -117706436 or 1789833102 where the other path uses 1060643957, and pendingIndex is written with 482321470 and reset to 290014130. The "-1 == 535069413 * pendingIndex" check that sets state therefore never fires properly. The right reset is -2051042029, which is -1 multiplied by the writer constant.

Some bugs are not about constants. onHeader writes the incoming crc into groupId and the version flag into expectedCrc, when it should mirror onHeaderC by setting expectedCrc and version. It tests primarySource but then reads from secondarySource, and it builds the key from pendingIndex instead of groupId. Its fallback request passes version and groupId where groupId and expectedCrc belong. In the per-entry check, groupVersions is masked with 0x307b01e9, but dataLength is built from two bytes, so the mask has to be 0xffff. On write-back, the two trailing bytes come from groupSizes and fileCounts, while the reader compares them to groupVersions. Both bytes have to come from groupVersions[index], high byte first, or a freshly written entry fails its own check. The same block also swaps sources: the group write builds its key from version and queues it to primarySource, and the entry write checks primarySource but queues to secondarySource. I'll key the group write on groupId against secondarySource, and send the entry write to primarySource.

I considered wrapping every field in accessor methods to make the encoding impossible to get wrong. That would touch every use across the class, and probably other classes too, since Category.current.id and the requester arguments cross class boundaries. Instead I'll align each broken site with the pairs the rest of the class already uses. That keeps the fix local and keeps other code that reads these fields consistent. I'll also trim onHeaderC's doc comment, since it no longer reads anything through different multipliers.

A few edge cases matter. The per-entry path rejects data that is null or no longer than 2 bytes before it reads the trailer, so the 0xffff mask only runs on real trailers. Byte casts keep only the low 8 bits, so writing groupVersions[index] >> 8 and then groupVersions[index] round-trips exactly what the reader rebuilds. The archive format check that accepts versions 5 to 7 stays as it is.

A test should cover the full round trip. Write an entry, read it back, and confirm it is accepted without a new request. Feed group data whose CRC matches expectedCrc and confirm it is accepted, then feed bad data and confirm the requester receives the real group id and CRC. After onHeader, expectedCrc and version should read back to the values passed in. A reload with no pending entries should move state to the finished value.